The field holding the "tomado" flag that gets uploaded is named as if it were an identifier (idTomadoSubir). It actually carries 0 or 1, the taken state sent as "tomado" in the JSON. Readers confuse it with idTomaSubir, the real id. It should be renamed so its name says what it holds, with no change in behaviour.

In NotificationView, idTomadoSubir is set to 1 in doInBackground and put into the JSON under the "tomado" key. Next to it sits idTomaSubir, which really is an id. The "id" prefix on a 0/1 flag invites mixing the two up. The log line already prints the label "tomadoSubir", so the clearer name is the one the code itself half-uses. I'm renaming the field to tomadoSubir and updating every read and write. Because it is private, nothing outside the class refers to it.

ListarTomas has the same misleading field, plus a copy of it inside SubirTomasCP. Both need the same rename so the two screens stay consistent. I'm also tidying other vague names in the same sweep, such as i and j in ListarActividades and a URL variable in ListarTomas named after medicamentos.

This is purely a rename. The JSON keys, the values sent and the order of assignments stay the same, so nothing on the server side is affected. A check only needs to confirm that the uploaded payload still has "idToma" and "tomado" with the same values as before, and that the project compiles with no leftover references to the old name.